The exercise screen's code uses names that mislead readers. The panel that lists questions for jumping between them is a FrameLayout whose view id is questionChoiceFl, but the field holding it is named as if it were a RelativeLayout. In the result summary, a variable called `score` actually holds the points per correct answer, and the real total sits in a one-letter variable. I want names that match what each thing is, so the scoring and panel code reads correctly. Nothing the user sees should change: same score, pass/fail message, remaining count and upload.

Right now the fragment keeps the question-choice panel in a field named questionChoiceRl. It is declared as a FrameLayout and found through R.id.questionChoiceFl. The "Rl" suffix suggests a RelativeLayout, which is wrong, and it also differs from the id it is bound to. The field is used in four places: the findViewById binding, the click-listener registration, the `view == questionChoiceRl` branch in onClick that closes the panel, and questionChoice(boolean doOpen), which switches between VISIBLE and GONE. I will rename it to questionChoiceFl so the field, its type and its id all agree.

The scoring method is the more confusing part. It sets `int score = maxCount == 100 ? 1 : 2`, which is really the weight of one correct answer. It then computes `int s = score * trueCount` and uses `s` for the pass check (`>= 90`), the "当前考试得分" text and the call to uploadScore. Someone reading `score` would expect the exam total. I will rename the weight to `point` and the product to `score`. The total then keeps the same name as the parameter of uploadScore(int score). That local lives in a different method, so nothing is shadowed. I am keeping the comments above both statements, because they already describe the one-point/two-point rule and the 90 pass mark.

I considered a wider cleanup, such as pulling 90 and the per-question weights out into named constants. I am leaving that for now. This is meant to be a rename with no effect on behaviour, and the existing comments already explain those numbers. Folding logic changes into a naming pass would make both harder to review. The sibling DoExerciseNewFragment has the same misnamed questionChoiceRl field bound to R.id.questionChoiceFl, so I am renaming it there too, to keep the two screens consistent. The same pass also covers unclear names in Kemu2Fragment, TikuVideoDetailFragment, TikuSpecialListFragment and TikuFragment.

The edge cases are all about missing a reference. Every use of the old field has to move, and the identity comparison in onClick matters most. If it pointed at a stale or different field, the compiler would probably catch it, but any leftover reference needs checking. In the score method, every later read of `s` must become the new `score`: the ternary for "成绩合格"/"成绩不合格", the formatted score, and uploadScore. None of them may accidentally pick up `point`, which also compiles as an int and would silently pass or upload 1 or 2. The remaining count, `maxCount - trueCount - falseCount`, does not change.

A test should pin the arithmetic. A 100-question paper with 91 correct gives 91 and shows the pass text. A 50-question paper with 44 correct gives 88 and fails. uploadScore should receive that same total, not the per-answer weight. For the panel, tapping it should still hide it, and questionChoice(true) should still show it.